The element types for the projects diagram (project, library, dependency, extension) go by several different constant names across the editor code: palette, modeling assistant, parser hints and edit policies. Each type should have one consistent name everywhere, so readers and callers can tell which type is meant.

Today the two-stage relationship creation in getCreateRelationshipCommand compares the request's element type against ProjectsElementTypes.DEPENDENCY and ProjectsElementTypes.EXTENSION with reference equality. With no target it returns the placeholder command; with a target it builds the real one, and extension uses the reverse variants. Elsewhere the same links seem to be named PRIMARY_LINK and SECONDARY_LINK, and a library child is PROJECT_CHILD. Because the checks use ==, the palette tools, assistant and policies must all hand over the same instance. Scattered aliases make that hard to confirm.

I am moving every reference to the single set of names: projectType, libraryType, dependencyType and extensionType. I am not keeping the old constants as aliases. Keeping them would leave the confusion in place. Here only the two comparisons change; the branching and the super fallback stay as they are. The ExtensionPointParserHint mapping to extensionType, and anything in other code still using the old names, need a look. A test should check that a Dependency request without a target gets the placeholder command and one with a target gets the real command. It should also check that Extension takes the reverse paths.